The J15 pick-bot journey test does more than J15 covers. After choosing Reverse in the picker opened from the drawer's "More", it types "Hello", sends it, and checks that the backend logs a reply from Reverse. That ties the journey to the message round trip and to server timing, so it can fail for reasons that have nothing to do with picking a bot. J15 should check only its own outcome: picking a bot that is not the default closes the picker and opens a chat with that bot.

PickBotTest currently opens the picker, waits for the "Reverse" node, and clicks it. It then waits for the `chatInput` tag, types "Hello", taps `chatSend`, waits up to 20 seconds for `server.messages()` to reach two entries, and compares them against "human: Hello" and "Reverse: olleH". The last part exercises sending and the backend's bot dispatch, which probably have their own journeys. When it fails, the cause may be unrelated to the picker at all.

I'll end the test at what J15 promises. After the click, a single wait should require both a `chatInput` node and a node with text "Reverse", so the chat screen is up and its app bar names the picked bot. The input alone does not show which bot the chat is with. I'll raise that wait's budget from 10 to 20 seconds because navigation plus the chat load may be slow under Robolectric.

Two further checks cover the picker going away and the bot choice being right. One waits until nothing carries the `yourBots` tag. The other asserts no "Echo" node exists, which confirms the default bot was not opened instead. The "Echo" check assumes nothing else on the chat screen shows that text; if the drawer or anything else on that screen shows "Echo", it still needs a look. I'm also relying on the picker's root being tagged `yourBots`. The `performTextInput` and `assertEquals` imports become unused and go. The KDoc should note that the picker lists the stub's available bots and describe the new end state.